When the edit state is applied, the visual remix tracks are rebuilt by mapping each new track through MultiFunction kind 6. That class is made from one captured value plus a kind, yet here it gets the mixer, a duration and the map of existing tracks. This use needs its own clearly named mapping so the code reads honestly and can later get real behaviour.

In EditStateApplier the remix branch builds an ItemMap from remixMixer.getTracksByType(remixType). It then passes each entry of immutableList through a mapping function and hands the resulting ItemSet to setTracks with VOLUME_TYPE_VISUAL_REMIX. That mapping function is MultiFunction, constructed here with remixMixer, ofMillis, the map and kind 6. Elsewhere MultiFunction takes a single captured value and a kind, and its cases read that one value. So this four-argument call doesn't fit that shape, and lumping it in obscures what the remix mapping needs.

I'll give the call site a dedicated Function type that takes the mixer, duration, existing-track map and kind as explicit fields. I won't add another constructor to MultiFunction. Its apply stays unimplemented for now, because no caller yet shows what a track maps to. The rest of the flow, including the stream, collect and setTracks arguments, stays unchanged. A test should eventually pin down that each new track comes out mapped with access to the existing-track map and the duration. Until then, only the type and its arguments move.